Sizes in the video utility code are hard to read and harder to trust. The size type stores its two dimensions under cryptic one-letter field names, so every centring, cropping and rotation calculation has to be decoded by hand. Size-fitting logic is spread across a general click/config helper under several names (fitSize, getFitSize, getFitInSize). Alignment for thumbnails is also borrowed from that helper, even though this file already has its own alignment routine. The sizes reaching the engine must stay exactly as they are. The goal is code that reads as plain width and height, uses one size-fitting entry point from the media layer, and no longer depends on the click helper.

Right now VideoUtils reads and writes MSize through the fields n and u. In every method that uses them, n behaves as the horizontal extent and u as the vertical one. The centring in createFitDisplayContext subtracts the fitted n from the clip n to get left, and the fitted u from the clip u to get top, and the crop path follows the same pattern. Nothing in the names says this, so I have to infer it from usage, and a swapped pair would be easy to miss in review. The other callers being touched alongside this, apart from the PIP implementation, already read MSize as width and height, so VideoUtils has to switch too, or it stops agreeing with the rest of the code on the type.

The second problem is the dependency on app.config3.ClickUtils. It is used in two ways here. ClickUtils.fitSize fits one size into another for the display contexts and the output size computation. ClickUtils.align rounds the thumbnail crop dimensions to 4. Elsewhere the same fitting job goes through ClickUtils.getFitSize and ClickUtils.getFitInSize. I am routing all of them through HwCodecUtils.fitSize in app.media3, which is where media sizing belongs. I keep the argument order exactly as each call site has it now, since fitSize(customSize, clipMSize) and fitSize(new MSize(width, height), customSize) mean different things.

For alignment I could keep importing ClickUtils only for align, but VideoUtils already has alignUp, which alignSizeTo16 uses. Using alignUp(cropWidth, 4) and alignUp(cropHeight, 4) in createThumbnailManager removes the last reason to import ClickUtils here. There is one thing I still need to check: that ClickUtils.align rounds up to the next multiple the same way alignUp does. If it rounded down or to nearest, thumbnail dimensions handed to the engine would shift by a few pixels. The same applies to the three old fitting helpers. getFitSize and getFitInSize have to produce the same result as the new fitSize, or the preview layouts in the other callers will move.

Some edge cases have to survive the rename unchanged. alignSizeTo16 still changes its argument in place and lets null pass through. In the output size computation, the larger field goes first, the result is fitted and aligned, and it is swapped back when the input's first field was not the larger. With equal fields rotate is false, so the swap happens but changes nothing. The alignSizeTo16 call that runs twice in a row is harmless because alignment is idempotent, so I leave it alone. The early returns for non-positive dimensions in the display context builders must keep checking all four values. The crop path's shortcut, taken when any clip side equals any custom side, must compare the same pairs it compares today.

Beyond this file, every caller that used the ClickUtils fitting methods or read n and u has to move over. That includes the editor view model, the player fragment, the template editor, the matting screen, the PIP implementation and the cloud preview. Otherwise the build breaks wherever the old field names remain.

Tests should pin down a few behaviours. createFitDisplayContext should produce a centred rect for a known clip and custom size. createCropDisplayContext should take both branches, once with a matching side and once without. The output size computation should be checked with a landscape input, a portrait input and a square input, to confirm the swap and the 16-alignment. Crop dimensions passed to createThumbnailManager should be rounded up to multiples of 4.